The logging calls in PrepareScreen, and in several other classes across the app, use single-letter methods on Timber's tagged tree (a, c, j, p) and depend on an extra wildcard import of the timber.log package to compile. They do not read as log levels, so it is hard to tell a debug trace from an error, and the code is at odds with the standard Timber API the rest of the team knows. The wanted outcome is that every such call uses Timber's normal named level methods with the same severity as now, and that the redundant wildcard import is gone.

In PrepareScreen.onAttachedToWindow the screen reads a ThemeId from the tag of the dummy_theme_id_holder view. It then either logs that the VotingUI can't be found, refreshes at once when designSystem.observeTheme returns null, or subscribes to the observable and refreshes on each emitted theme and again on error or timeout. Every log goes through Timber.tag("Eve_PrepareScreen") followed by a one-letter call. The informational traces use a(), and the two failure paths, the missing VotingUI and the theme that can't load in time, use c(). These names only resolve through the timber.log.* wildcard import, and I can't see what they mean just by reading them.

The other call sites give me the mapping. Trace messages use a(), failure messages use c(), the retry-delay message in RetryErrorPolicy uses j(), and the warning-event handling in HomeActivity uses p(). So a maps to d, c to e, j to i and p to v. I will rename each call to its standard counterpart and drop the wildcard import, keeping the explicit import of timber.log.Timber. I don't want a shim or extension functions that keep the old names, because that keeps the unclear API alive. Changing the log levels during this pass would also be wrong, because the goal is only readable names with the same behaviour.

PrepareScreen has no control-flow change. The null checks, the refresh calls and the subscription stay exactly as they are, and only the method names and the import change. Other modules need the same change, including VotingUi, VotingClient, FakeDalraDexClient, RetryErrorPolicy and HomeActivity. I still need to search the project for any remaining single-letter Timber calls or wildcard imports so nothing is left depending on the old names. The build compiling is the main check. A test could plant a Timber tree and assert that the theme-load failure path logs at ERROR and the normal path at DEBUG.